The cloud playback alarm list has several problems. For low-power (doorbell) devices, whether an event lands in the list depends on a side effect inside the matching helper, so some matched events may be missing. The event list is also cleared and refilled on a background thread while the UI may be reading it. When a day has no events, the previous day's alarm marks and list stay on screen. Separately, auto-advancing to the next segment never reaches the last segment of the day. All of these should behave consistently and correctly.

Right now `EventTimeTask.doInBackground` clears `mEventList` and refills it on the background thread. `onPostExecute` then passes that same list to `addAlarmTime` and `refreshAlarmList`. So the shared list the UI holds is being changed off the main thread. While a task runs, anything on the UI side that reads it can see it empty or half built, or can hit a concurrent modification. The two device paths also add items differently. The normal path adds when `isExistFormVideoRecordList` returns true. The low-power path ignores the return value of `isExistFormVideoRecordListForBell` and relies on that helper calling `mEventList.add` itself. The helper does that only in the branch where the start time falls inside a recorded range. In the branch where the start is within 10 seconds of a recording, it adjusts the record's start fields. I need to check whether that branch also adds. If it does not, those near-miss events are probably dropped.

The fix is to make the helper a pure predicate. It will no longer add anything itself. The task collects matches into its own private list on the background thread, using the same rule for both device types: keep the record when the check returns true. The shared `mEventList` is then cleared and refilled only in `onPostExecute`, on the UI thread. I prefer this to guarding `mEventList` with a lock. The UI code receives the list by reference, so a lock would have to be taken everywhere it is read, and I can't confirm all of those places. Keeping a per-task buffer also means that a cancelled or finished task, which returns early when `isFinished` is set, never touches what the UI is showing. The "no alarm today" message is still sent from the background thread, but it now depends on the local buffer being empty.

The empty-input path needs attention too. When `eventList` is null or empty, the code only sends `MSG_NO_ALARM_TODAY`. The old alarm list and timeline marks stay visible. That path should clear `mEventList`, call `clearAlarmTime`, and refresh the list so the UI shows nothing.

Separately, the next-segment scan runs `i` from `curIndex + 1` while `i < 47`, so index 47 is never checked. The surrounding code probably treats the day as 48 segments (indices 0 to 47), so footage in the final segment is never picked as "next". The bound should be 48. I should confirm that `IsHasVideoByIndex` handles index 47 correctly.

For tests, I want to pin down five things. A bell-device event within the 10-second tolerance appears exactly once, with its adjusted start. An event strictly inside a recording also appears exactly once, with no duplicate now that the helper no longer adds. Loading an empty event list clears previously shown alarms. When the current segment is 46 and only 47 has footage, the next-segment lookup returns 47. `mEventList` is never changed before `onPostExecute` runs.